The image and loader names in ResourceLoader do not say what the images are. The image handed to the level's LevelScroller is the tractor, but its field calls it a scroller source. The images drawn for each spawned object are buildings but are called "sprites". The two player images are called "heads". The images stamped along the path are called "pup" images. Anyone reading GameLevel has to trace each array back to its files to learn what gets drawn. The resource fields and their loaders should carry names that match their contents. Loading, layout and drawing must stay exactly as they are.

GameLevel pulls every image it needs from ResourceLoader. The constructor builds the LevelScroller from ResourceLoader.scrollerSource, calls loadTiles, and reads tileHeight and tileWidth from tiles[tileGrid[0][0]]. It then calls loadSprites, because render indexes sprites by each spawn entry's type. Render draws visible tiles as tiles[t - 1] and spawned objects as sprites[spriteEntries[i][0]]. The path drawing walks the spline with pupImages. The player is drawn from heads[0], anchored TOP | RIGHT when variant is 0, and otherwise from heads[1], anchored TOP | LEFT.

These names hide what the code does. LevelScroller is really the tractor that drives along the bottom of the level and fires balls. It measures its width and its top edge from the Image it is given, so "scrollerSource" is the tractor picture. The "sprites" are the building images placed at spawn positions. "heads" and "pupImages" likewise say nothing about the van and brush images they hold. I want the names to match the content: tractorImage, tileImages with loadTileImages, buildingImages with loadBuildingImages, brushImages and vanImages.

I will rename the declarations and loader methods in ResourceLoader itself and update every use. One alternative is to add explaining comments next to the old names. Another is to keep the old fields as aliases of new ones. Comments drift, and aliases leave two names for one array, which is exactly the confusion I want gone. A plain rename lets the compiler find every reference I miss. I also have to fix the comment that says render indexes ResourceLoader.sprites, so it names buildingImages instead.

Nothing about behaviour should move, and I need to be careful with the expressions I touch. Tile dimensions still come from the entry at tileGrid[0][0], which must be a valid index into the loaded tile images. The draw call keeps t - 1, because tile values are 1-based. Building images must still be loaded before render runs. The van keeps its variant-dependent anchor. The brush array is still read at index 0 for its width, so the array must not be empty. The renames touch only the identifiers in these lines.

Beyond this file, the ResourceLoader declarations and the loader method bodies change. Any other class that reads these arrays also needs updating; menus or the canvas may, and I still need to check. The project is already moving other names the same way, for example Settings flags now read through SoundManager. So I should make sure I don't reintroduce an old name anywhere. A test should pin down that a level loads and draws the same as before. The LevelScroller should get the same image, so its top and width match. tileWidth and tileHeight should equal the first tile's size. Tiles, buildings, the brush path and both van variants should render at the same positions with the same anchors.